The utility package's general-purpose checked exception is named NtlmException, but it is thrown for charset lookups, decoding, resource loading, socket wrapping and more, not just NTLM. The name misleads readers and callers. It should carry a name that fits its general role everywhere it is used.

In this class, resolveSource prefers an explicit source. Otherwise it calls ConversionContext.create(sourceName, props) and catches NtlmException, so an unresolvable name gives a null context. The exception type comes from dratalix.sqlserverutil. Across the codebase it is the common failure type for Coder.decode, CharsetCache.lookup, UtilDataProvider, SecurityToken, TraceSocketFactory and ResourceLoader, so the NTLM-specific name is simply wrong. I am renaming the type to UtilException rather than adding a second exception beside it. The rename keeps one checked type and leaves every catch site's behavior unchanged.

Here I only swap the import, the catch clause and the comment that names the type. The null-on-failure semantics stay as they are. Every other import, throws clause, catch, and test assertion (such as HttpProxyTunnelTest) must move together, or compilation breaks. I still need to check the remaining files for leftover references. A test should confirm that an unknown sourceName still resolves to null.